Cancelling while an APK is being unzipped has no effect today. Extraction runs through every entry, and the app then reads package info and launches the installer anyway. A cancel should stop extraction promptly and should never bring up the install prompt.

Right now the loop over the ZipInputStream keeps calling getNextEntry until it returns null. After it finishes it closes the stream, sets extractDir, calls AppUtils.getApkPackageInfo and then AppUtils.installApk. The class has a cancelled field, probably set from the download-cancel path, but nothing in this extraction code reads it. So a user who cancels still gets every entry written out and then sees the installer.

The smallest fix is to check cancelled in the while condition before fetching the next entry. After the loop, once zipInputStream.close() has run, I return early if cancelled is set, so the stream is still closed either way. Throwing an exception out of the loop would skip the close. The check happens between entries, so an entry already being written will finish first. Files extracted before the cancel stay on disk, and I should probably look at whether they need cleanup. The flag is set from another thread, so it probably needs to be volatile; I still need to confirm how it is declared. A test should set cancelled partway through extraction and check that installApk is never called.